The drive-source tests check that imported files reach the database and the library view, but nothing checks that they actually appear on the home screen. If the home screen's "其他" row stopped picking up drive imports, the tests would still pass. The imports in these scenarios have no TMDB match, so they should land in that row, and a TV series should count as one entry. The tests should cover that.

Today the tests in DriveSourcesTest end once the database holds the expected rows. They check counts(source) and the TvData season and episode checks, then call delete(source). That proves the import pipeline writes data. It does not prove the user can see any of it from MainActivity. The home screen is a VideoFragment whose videoTypeRecycler is fed by a VideoTypeRecyclerAdapterDiff. Each row in its currentList carries an id and its own adapter, so I can assert on the row with id "other" and the itemCount of its adapter.

I plan a small helper, seenAtHome(videos). It builds MainActivity with Robolectric and finds the first VideoFragment among the supportFragmentManager fragments. It takes the recycler's adapter and waits until the "other" row has exactly the expected count. The home rows probably load asynchronously from the database, so I use the existing waitFor rather than a single assertion. I check the row by id instead of by position, because the set of rows that appear may vary.

The counts differ from the library counts. In the mixed scenario, counts(source).first reaches 3 after Gamma is added, but the home row should hold 4 items. The episodes collapse into one series entry, and I expect the home count to be 4; the exact composition needs checking against what that scenario imports. In the second scenario the database count is 2 and the home row should show 3. Both calls go before delete(source), while the data still exists. No production code changes.